The follow button on a user's profile screen is meant to look and behave exactly like the follow button in the user list rows: "following" or "follow" text, color and background, and hidden on the member's own profile. Today the profile screen keeps its own copy of that logic, so any change to one screen's styling or self-hiding rule can silently drift from the other. Both places should share one behaviour.

In the list adapter, the private bindFollowButton reads the User from the button's tag. It checks followingIds for that user, then sets the text, a color looked up through activityRef.get().getResources(), and the background. Finally it hides the button when the logged-in member's id equals the user's id. UserProfileActivity repeats the same branches almost line for line, with FollowStore as the follow source and its own isSelf check. The only real differences are where "is following" comes from and where the user id comes from. So I'll make a public static bindFollowButton on UserListAdapter that takes the TextView, an isFollowing flag and the userId. Each caller keeps its own data source. A static helper makes sense here because the styling needs no adapter state. I'll take resources from followButton.getResources() instead of the weak activity reference, which also stops the helper depending on that reference still holding an activity.

The adapter's private method becomes a thin wrapper that passes followingIds.contains(user.getUserId()). That wrapper dereferences the tag's user without the old null guard, so I still need to check that every bind path sets the tag before calling it. The profile activity then imports UserListAdapter and calls the helper with new FollowStore().isFollowing(...). A test should check text, color and background for both states, and that the button is GONE for the member's own id but VISIBLE for other ids and when logged out.